The Account class and its nested Serializer refer to every Kotlin runtime and kotlinx.serialization type and call by short names such as k_2.a, q.a, composite.f and j_2.a. The code works, but nobody can tell what each step does without tracing those names. Anyone changing the JSON keys or the required fields has to guess. The class should use the libraries' real public names throughout, with its comments updated to match, so it reads like ordinary serializer code. Deserialization, equality and the missing-field and unknown-field errors must behave exactly as they do now.

Right now Account keeps six nullable String fields: address, dtCreated, id, name, taxId and type. A constructor takes a seen bitmask and calls j_2.a(seen, 63, descriptor) unless all six bits are set. The nested Serializer builds a descriptor of six elements whose keys include dt_created and tax_id. It returns six nullable string child serializers and decodes either sequentially or through an index loop. Every library reference uses a name that says nothing: k_2.a for the null-aware equality, k_2.e for the parameter null check, q.a for the string serializer, k.b.g.a.a for making it nullable, f_2 for the unknown-field exception, and single letters for decoder calls like beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure.

The problem is readability, not behaviour. The comments already explain the seen bits and the element order, but they have to point at j_2.a and d(), which forces the reader to hold a private translation table in their head. I want each reference to be the library's public name: Intrinsics.areEqual and checkNotNullParameter, DefaultConstructorMarker, SerializationConstructorMarker, GeneratedSerializer with getDescriptor, childSerializers and typeParametersSerializers, PluginGeneratedSerialDescriptor.addElement, BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), PluginExceptionsKt.throwMissingFieldException and UnknownFieldException. While I am there, the fully qualified instanceof check in equals can become a plain Account.

One option the code suggests is replacing this hand-written class with a Kotlin data class marked serializable and letting the plugin produce the serializer. That would change the class's shape and its public surface, including the Companion with its marker constructor and the eight-argument constructor. It also moves the file to another language. I keep the Java form and map names one to one, so the structure, indices and control flow stay exactly as they are and the change is easy to review.

The edge cases are all about not disturbing behaviour. The element order fixes indices 0 to 5 and the seen bits 1, 2, 4, 8, 16 and 32, so the addElement calls must keep the same order and keys. The sequential branch must still set seen to 63 in one step. In the loop, -1 ends reading, a repeated index overwrites the earlier value, and anything outside 0 to 5 throws UnknownFieldException with that index. endStructure must still run only after the loop, so a throw skips it. Absent fields stay null, and the constructor's mask check decides whether that is allowed.

Beyond the code, the comments have to change wherever they name the old identifiers: the constructor's note about input without tax_id, the note about indices used in deserialize(), and the default-case note. Other code may call Serializer.INSTANCE.a() or d() directly. Those callers would break once the methods carry the interface's real names, so every use of the serializer still needs a look.

A test should decode a full JSON object using dt_created and tax_id and check every field and equals. Dropping tax_id should make seen 47 and raise the missing-field exception. A repeated key should keep the later value. In a format that reports element indices, an index outside 0 to 5 should raise UnknownFieldException carrying that index.